The contribution tab screen no longer fits the reworked presenter and card holder code it depends on. The presenter's fields and its card adapter's API have changed. Each card holder is to expose its own data type. The view model now publishes reload messages where it used to publish an error state. The standalone preload task for the signed-author certification dialog is also gone. The tab should again show its cards first and the feed below them, load the author broadcast, report reload problems, and warm the certification dialog's image before the dialog is opened.

Today the fragment's view setup reads the presenter held in adapterHolder through non-null properties: recyclerView, fragment, typesAdapter, bottomAdapter, itemTypes, sharedViewModel and viewModel. It fills the list with ItemType() instances from seven holders, hands that list over through setItemTypes, and then starts the broadcast load. Those names and shapes no longer match the presenter and the holders. GrowCardHolder, for example, is to declare a plain GrowCardData class and cast its bound item to it. The other holders probably follow the same pattern, each with its own data class.

I map each old access to its new counterpart. The card adapter now lives behind actionMap, which I read through .value, so it is probably a lazy. The feed adapter is plain adapter. The list is items, and it goes to the card adapter through resetItems2. recyclerView, fragment, broadCastVm and viewModel now appear to be nullable. At this point in view creation the presenter should already be complete, so I use !!. A missing piece then fails right away instead of leaving an empty tab. Safe calls would hide a wiring mistake. The ConcatAdapter order stays the same: cards first, then feed rows. I also keep adding every card before the list is passed to the adapter, so the adapter never sees a half-filled list. I update the comments to match the new wording.

The seven cards stay in the same order, each now built from its data class: broadcast, contribution broadcast, list, performance, section, conversation, grow. The error observer moves from errorState to reloadMessage. ErrorStateHandler still has to accept that LiveData's value type, so I need to check its signature. The loading and intro observers do not change.

The preload task object disappears, so I inline the work. SafeExecutor.run keeps the same "SignedAuthorDlg.preload" name and now gets a lambda that calls ImageLoader.prefetch on SignedAuthorCertificationDialog.certImageUrl.value. The URL is read when the block runs, not when the fragment is built, which is what I want. That value may well be null before it is loaded, though. I need to check whether prefetch tolerates null or whether I should skip the call in that case. A short comment says why the block exists. I add the ImageLoader import and drop the one for the removed task.

Two things still need a look. The presenter's broadCastVm and the fragment's own sharedViewModel both get loadAuthorBroadcast calls. If they are the same instance, the broadcast is requested twice on every view creation, and one of the calls should probably go. Also, the logged-in branch runs in the activity-scoped view model's scope, so that work outlives the view. That is unchanged here, but it bears on how often a recreated view triggers loads.

A test should check the following. The recycler's adapter is a ConcatAdapter with the card adapter before the feed adapter. The card adapter receives exactly the seven data items in the order above. The broadcast load and contributionViewModel.reload run on view creation. A reloadMessage emission reaches ErrorStateHandler. The preload runs under its name and prefetches the dialog's certification image URL.